The exchange close-requirement request currently drops whatever the server sends back, so the caller can tell only that the HTTP call went through. Callers need the server's result body, to know whether the close was accepted and to show any returned message.

Right now ExchangeCloseRequirementTask builds a signed body with request code 3422 from the coin and requestId. It gets a Call<Void> from exchangeCloseRequirement and passes it to BtckanClient.enqueue with a null converter. Because the type is Void, the response body is thrown away, and any result code or message the server returns never reaches the listener. The sibling tasks (confirm buy, discard buy, cancel order, the strategy toggle, tip, transfer, password confirm) have the same gap, so I'm moving them all to the shared ResultDao type rather than making a custom DAO for each.

In this file I only change the call type to Call<ResultDao> and import ResultDao. I still pass a null converter, as the sibling tasks do, and the signing code does not change. Other pieces have to line up with this. The exchangeCloseRequirement method on the API interface must now return Call<ResultDao>, and the listener's type parameter probably has to become ResultDao. Callers that expect Void will need a look. A test should check that a server response body reaches the listener as a ResultDao instead of null.